The sliding-menu callback still reads the channel's report state and ownership through the old field names `reported` and `owner`. The channel model now uses different names, so this callback has to follow it. It should keep its current behaviour for reported and owned channels.

Today the callback picks the report menu item by checking `channelLoader.getValue().reported`. When that is true it swaps the item id to the remove-report one and uses the remove-complaint string in place of the report-channel string. It then checks `owner` to decide whether to pass the item to `ViewSubscribedChannelActivity.markReportItem`. The channel value the loader returns now exposes these facts as `flagged` and `isOwner`. That is probably part of a wider renaming that also touches `CountryCodes`, `getValue()` and `getUser`, so I rename the three field reads in place.

I am not adding compatibility accessors or a local alias. The other call sites are being renamed the same way, and a direct rename keeps the logic identical. The logic must not change: the id and the string both still depend on the flag, and the owner check still runs only after the item is added to `menuItems`. A test should pin down the correct id and text for a flagged channel and for an unflagged one. It should also check that `markReportItem` is called only for the owner. Other readers of the old fields still need a look.